The language row for the radio list is nearly impossible to read or maintain. Its types and calls go by short, meaningless names, so nobody can tell at a glance which value is the column scope, the composer, the modifier or the text style, or which call draws text versus a spacer. I want this class, and the related composable lambdas in the app, written against the real Kotlin and Compose names. Both the PRIMARY and TARGET variants must render exactly as they do now: a spacer, the language name, the native name, and another spacer.

RadioButtonListContent is a four-argument lambda with two branches chosen by variant. Variant 0 takes case 0, and anything else, including TARGET's 1, takes default. Both branches cast obj to the receiver scope, obj2 to a LanguageItem, obj3 to the composer and obj4 to the change flags. They null-check the receiver and item, apply the skip logic, and then emit a spacer of itemSpacing, the languageName in titleStyle, the languageNativeName in subtitleStyle, and a second spacer. Many types in that path have names like F7.n_2, r7.A_2, z.x_2, S.p_2, e0.m_2, M0.I_2 or y3_2. From those names alone I cannot tell what each one is, so I rely on the comments and on usage.

I am replacing those names with what they resolve to. The base class becomes kotlin.jvm.internal.Lambda. The unit value becomes kotlin.Unit.INSTANCE. The receiver becomes ColumnScope, the composer becomes androidx.compose.runtime.Composer, and the modifier companion becomes Modifier.Companion. The padded modifiers become Modifier and the styles become TextStyle. The null checks become Intrinsics.checkNotNullParameter, and the text call goes through material3 TextKt. The other composable lambdas, LanguageSelectionContent and the two ComposeLambda classes, get the same treatment at the same time: Lambda with Function2 or Function3, MutableState, CoroutineScope and so on. That keeps a single vocabulary across the code. Helpers whose meaning is still unclear to me, such as layout.a_2.k, layout.c_2.b and the E7.p_2 interface, stay as they are for now. I don't want to guess wrongly at what they are.

The spacer is more than a rename. The current z.e_2.b takes the composer first and the modifier second. SpacerKt.Spacer takes the modifier, then the composer, then a changed flag, which I pass as 0. I have to get that order right in all four places. A swapped order would not compile, but a wrong flag could change skipping.

For the native-name line, I am routing the call through a shared app.compose.ComposeInterop.text helper. I am not spelling out the long 21-argument TextKt.b call again. The helper takes the text, the modifier, a null, then 2, 1, the style, the composer and 0. Those most likely correspond to the current overflow of 2 and maxLines of 1. The current call also passes softWrap false and the 3120 and 55292 mask values. Before I commit to this, I need to confirm that the helper applies the same softWrap and defaults. Otherwise long native names could wrap or truncate differently from the title line. The comment above the title says both calls pass the same layout arguments and should be edited together. Once the two calls look different, that comment has to stay accurate, so I will check it against the helper.

The two branches are duplicates, and the comment warns that an edit to one does not reach the other. So every substitution goes into both case 0 and default identically. The skip logic must stay untouched: the changed computation from composer.f(it), the mask tests, and the composer.M() skip path. The only change in this area is the names of the types the values are cast to.

A test should compose a LanguageItem under variant 0 and under another variant. It should assert that each shows the name above the native name, each on one line with ellipsis, with itemSpacing spacers above and below. It should also pin down that a recomposition with an unchanged item still takes the skip path. Behaviour should match for both variants before and after the renaming.